The third parameter of the `receiveBidResult` overrides in the bidding adapters has a different, misleading name in each adapter. Here it is called `errorCode`, and elsewhere `currency`, `adType` or `failUrl`. Readers misread what the string carries when it is passed to `notifyDisplayWinner`. The name should say consistently what the value is.

In the Vungle S2S native banner adapter, `receiveBidResult(boolean, double, String, Map)` forwards everything to the superclass. It returns early if `resultBidder` is null. Otherwise it calls `notifyDisplayWinner` with the nurl, lurl, price and the third string. That string is named `errorCode`, which suggests a failure code. The parameter probably carries the losing platform, so the name misleads anyone reading how the loss notification is built. The sibling adapters picked wrong names too, mostly different ones.

I am renaming the parameter to `losePlat` here and in the other Vungle, Mintegral and Facebook adapters so they all agree. I am only renaming, not changing the signature type or adding a new one, so the override still matches the base method and callers are unaffected. Behaviour stays the same: the null check, the super call and the arguments passed to `notifyDisplayWinner` are unchanged apart from the identifier. Nothing new needs a test. It is enough that the code compiles and that existing win and loss reporting still passes the same value through.